The recording and search screens call SortingUtil.sort with bare integer mode codes, so readers cannot tell which comparison a call uses without opening the sorter. Calls should state their sort mode by name, with the resulting order exactly as it is today.

Right now RecordingFragment sorts by title with SortingUtil.sort(list, 1, "title") in two places: once in the orderBy switch and once when currentFilter is re-applied after a reload. Mode 1 is probably a plain text comparison, and the calendar fragment's section sort on "date" uses it too. I want each of these calls to use SortingUtil's named text-mode constant, and the "startTime" calls in the calendar and search fragments that pass 2 to use the named date-string constant. Those constants need to be defined in SortingUtil with exactly the values they replace, so that behaviour stays the same. Keeping the int signature is less disruptive than switching to an enum.

The ORDER_BY_DATE branches here are not renamed. One passes 4 and the reload path passes 2 for the same "startTime" field. That mismatch still needs a look before either code gets a name. A test should check that sorting by title gives the same order as before, including ties and mixed case.